When adding a bank account, an initial balance typed with digit-grouping commas (Latin or Persian) or with spaces, such as "1,500,000", is not parsed as a number. It should be accepted and recorded as the same amount as the ungrouped digits.

Today `initialBalanceInToman` goes straight into the null/empty/"0" checks. Anything that passes them reaches `toLong`. So "1,500,000", or a value with a stray space, reaches `toLong` unchanged, and by the existing comment non-numeric text throws there. Users often type grouped amounts, or the input field may format them, so the add-account flow probably fails on normal input. I normalize the string before those checks by dropping whitespace, the ASCII comma and the Arabic thousands separator '٬'. Stripping first also means a value that is only spaces or only commas becomes empty and returns just the bank, and " 0 " counts as "0".

I keep the existing `takeIf` chain and the early `return SuccessResult(serverBank)` rather than adding a separate parse step. That leaves "00" and text with other non-digit characters behaving as before. I update the comment to match. A test should pin down that "1,500,000", "1٬500٬000" and "1 500 000" all store the same rial transaction. It should also check that "", " ", "," and "0" produce no transaction.